The tag editing screens build on a separate model.TagOption type. Storage, loading and deletion work with the tag entity from the database. The name-submit handler should take the entity directly, so tags found by name flow through selection and later deletion without passing through a second type.

Right now TagNameSubmitHandler takes a findTag lookup that returns a TagOption. It also keeps a tagList snapshot list of TagOption next to the selectedIds list of Long. Its siblings move to app.turntable.entity.TagEntity: TagEditScreenContent, LoadTagsCoroutine, and the new TagDeleteTask, which hands a TagEntity straight to the DAO's delete adapter and uses tag.dbId. If this handler stays on TagOption, the same shared tag list ends up with two types, or a lookup result has to be converted before it can be selected or deleted. I can't map back and forth at the edges, because the delete path needs the real entity.

So I retype findTag and tagList to TagEntity and swap the import. Nothing else in the handler's signature changes. Every caller that builds this handler still needs checking to confirm it passes the entity lookup and shares the same z_2<TagEntity> list as the screen content. Probably the selection logic reads a tag's id, so I should check which field TagEntity exposes for it, since TagDeleteTask uses dbId. A test should submit a name matching an existing tag and confirm its id lands in selectedIds and onSelectionChanged fires. It should also confirm a blank name calls onBlank and an unknown name calls onNewTag.